The shared helper field that activities use for user and API calls is named `locationHelper`. It serves far more than location: passwords, wallet, feedback, nicknames, orders and city lists all go through it. The name misleads readers. Rename the field so it reflects what it actually serves, with no change in behaviour.

In the map base activity, `locationHelper` supplies the latitude and longitude strings, both in setup before `addCenterMarker()` and in `getLatLng()`. Across the app the same field is reached directly or through `activity.locationHelper`. It fetches cooperations, wallet data, task reads and case cars, sends verify codes, edits passwords, saves orders and submits feedback. Calling it a location helper hides all of that, so I'm renaming it to `userApi` everywhere. Wrapping it or adding a second alias would leave two names for one object.

This is a pure rename. The calls, the arguments and the empty-string checks in `getLatLng()` stay as they are. I'll update the comments that mention the old name. The declaration probably lives in `BaseActivity` and needs a look, as does every subclass, listener and callback that reads the field. The build is the main check. Afterwards, a test should confirm that `getLatLng()` still returns null when either coordinate is empty.